A chart unit's value scale shows no numbers. Its model only gives back labels that were set on it one by one, which works for a time scale but not for a price or indicator axis. That axis should show evenly spaced values from its maximum at the top down to its minimum. Each value should be coloured by whether it is above, below or equal to the base. A "%" scale should show the change from the base in percent. Without this, the chart has no readable value axis.

Today ScaleModel holds a list of Label objects filled through addLabel, plus fields for max, min, base, scaleCount, decimalCount, percentDecimalCount and the rise, down and equal colours. Nothing turns those fields into text, so the scale view has nothing to draw for a value axis. I'll give the model one method that the view calls when drawing. If the model has explicit labels, as a time scale does, it returns a copy of them. It does the same when scaleCount is below 2 or max equals min, since no spread can be computed then. Otherwise it builds scaleCount values stepping from max down to min. When isShowPercent holds, each value is written as a percent of the base, and a base of 0 gives 0. The colour comes from the difference to base. A difference smaller than half a unit in the last shown decimal counts as equal, so rounding noise does not paint a flat price as a rise.

Doing this inside the model keeps the formatting rules next to the numbers, so the view only has to lay text out. The unit code probably builds the model from its scale view, so I'll add a no-argument constructor and one that takes the scale. I reuse one StringBuffer across the loop, so I need to check that NumberFormatter.format resets it. Tests should pin down the count and order of labels, the percent text, the equal-colour threshold, and the fallbacks for max equal to min and for a small scaleCount.